The view-binding classes keep click-target views in fields with vague names: one named just `view` that shares its name with the constructor's lookup variable, others named `view2` and `view3`. That makes it hard to tell which button each field is for, or which `view` a line touches. Each stored view should be named for the button it holds, with behaviour unchanged.

In SelectBankActivity_ViewBinding the constructor looks up `iv_back` into a variable called `view`, casts it into `target.ivBack`, and stores it in a field also called `view`. It needs `this.view = view` to tell the two apart. Later, unbind calls `view.setOnClickListener(null)` and then sets `view = null`. Nothing there is wrong at runtime, but whether `view` means the field or the local depends on where the line sits. I keep the field, because unbind needs it to clear the listener that holds a reference back to the activity. I only rename it after the back button, so the assignment no longer needs `this.` and the unbind lines are plainly about that field.

TradePwdMgr_ViewBinding has the same problem with `view2` and `view3`. I rename those after the funds-password and trade-password buttons, and update the comments that name them. A test should check that clicking the back button still reaches `onViewClicked`, and that after unbind the listener is cleared and the field is null.